The in-process hosts that the step tests start, and that can be run by hand, cover FTP, SFTP and XML-RPC, but there is nothing to send JMS messages to. The JMS test step and its transport cannot be exercised end to end without someone setting up an outside broker. I want the same hosts to offer a JMS broker on a known port. It should answer text messages on a queue named "requests" at their reply destination, so both tests and people trying the step by hand get a real request-and-reply round trip.

StepHosts today starts an FTP server, an SFTP server and an XML-RPC web server. Its main prints where each one listens and then blocks. Each host has a static start method that takes a port and returns something the caller can stop, so tests can run them on a free port. There is no JMS counterpart. The new JMS step resolves its send and receive destinations and the "ConnectionFactory" through a JNDI InitialContext, so anything that wants to exercise it needs a broker reachable through JNDI and something on the far side that replies.

I'll follow the existing pattern with a startJms(int port) that embeds an Artemis broker. Persistence and security are off, since this is a throwaway test host, and there is a single tcp acceptor on localhost at the given port. An embedded broker keeps everything in-process like the other hosts and needs no outside setup. Starting the broker alone is not enough for a request/reply step, though. The step waits for the first message on its receive destination. So the host also opens a client connection, listens on the queue "requests", and for each message that carries a JMSReplyTo sends a text reply. The reply body is {"received": text}, and its correlation ID is set to the request's message ID. A JSON body lets tests put assertions on the response. Messages without a reply destination are simply consumed.

To get the client connection I'll look up "ConnectionFactory" through the same Artemis JNDI factory the program uses via jndi.properties, rather than constructing a connection factory directly. That way the host exercises the same lookup path the step relies on. A small public jndi(int port) helper builds that context with the initial context factory and provider URL for the port, so tests can reuse it to look up destinations or make their own connections. The test for the step instead sets the provider URL as a system property, so the program's own context points at the test port. The returned AutoCloseable closes the connection first and then stops the broker, so the listener is gone before the acceptor goes away.

There are some edge cases. The listener casts every message that has a reply destination to TextMessage, so a non-text message with one on "requests" would fail in the listener. That is acceptable for a host whose documented contract is text messages. The reply text is concatenated without JSON escaping, which is fine for the plain payloads the tests send. It is worth noting in case someone sends quotes. JMSException inside the listener is rethrown as IllegalStateException, since the listener cannot throw checked exceptions. The session is used both by the listener thread and to build replies. That is fine because all of it happens inside the single listener callback.

In main I'll start the broker on 61616 alongside the others and print its address and behaviour, and I'll extend the class comment to mention the queue. The Jakarta JMS API and the Artemis server and JNDI client probably need to be test dependencies, which I still need to check in the build.

A test should send a text message to "requests" through the JMS step with a reply destination and check that the response is {"received": ...} with the sent text. It should also check that a missing reply within the timeout fails the step. Another case is a topic receive with a durable subscription name. Each test gets a fresh free port, and closing the host afterwards frees it for the next run.